When a user leaves a section (for example the adult list) before its bottom banner answers, a failed ad load can still run the next fallback banner on a fragment that is no longer attached, which can crash the app. Also, the Unity SDK is initialised with a placement constant instead of the game id. Both should be fixed.

In this fragment the AdMob listener's onAdFailedToLoad calls loadUnityBaner(), and the Unity bannerListener's onBannerFailedToLoad calls loadStartABaner(). These callbacks arrive asynchronously. If the user has already navigated away, the fragment is detached, so getActivity() is probably null and building a BannerView or finding views would throw. I want each fallback step to run only while isAdded() is true. Checking at the callback is simpler than cancelling the ad requests, and it covers both hops of the chain. UnityAds.initialize is also given Constans.unity_banner_placement_id, which is only an alias of unity_game_id. Passing unity_game_id directly makes the intent clear and lets me drop the alias.

The same pattern exists in AllCanales, AllSeries, AllCategorias, Buscador and the detail screen, so they all need the same guard, and all but Buscador the same id. A test should open a section with admob as the user agent, leave it right away, idle the looper, and check that the app is still running and the fragment is gone.